Compose screens in the app import `stringResource` (and other resource helpers such as `dimensionResource` and `painterResource`) under a mix of local aliases, like `stringRes`, `formattedStringRes` and `localizedString`. In the account access list page, the same function is even imported twice under two aliases, as if the formatted overload were a different function. Readers have to decode these aliases, and search for real usages finds nothing. All of these call sites should use the standard Compose names, with no change to behaviour, so screens read consistently and match the Compose documentation.

Today the account access list page imports `androidx.compose.ui.res.stringResource` twice. One import is aliased as `stringRes` and the other as `formattedStringRes`. The plain alias resolves the disclaimer text, the link span, the content description, and the per-field suffixes for name, email, phone and status. The other alias is used only once, where `R.string.user_list_item_content_description` is formatted with `index + 1`. Both aliases point to the same overloaded function, and the vararg overload already handles the formatted case. The split therefore suggests a difference that does not exist. Other screens use their own aliases: `localizedString` in the sign-in and payment-methods dialogs, and `dimenRes`/`painterRes` in the RPPS list. These aliases are the only reason the code does not read like ordinary Compose.

The fix is to import `stringResource` once under its real name and rename every call site. I considered keeping one shared alias across the project, but any alias still hides the API name from search and from IDE docs, and newcomers would have to learn it. Plain names cost nothing. Some files keep other aliases, such as `app.R.string as String`, `textUnitResource as textSizeRes`, and `setTestKey as testTag`. I leave those alone in this pass because they point to project helpers or to `R` itself, not to Compose resource functions.

This is a pure rename, so every argument stays the same. That includes the numeric resource IDs like 2132019063 and 2132017210, the description concatenation used for content descriptions and the status chip test tag, and the `index + 1` format argument. One case needs care. In the RPPS list, the import of `stringResource as stringRes` goes away and calls become `stringResource(...)`. I need to confirm that `stringResource` is still imported under its own name there, or add the import. Otherwise the file won't compile. The same check applies to any other file that loses an aliased import. I also need to make sure no name clash appears: the `String` alias for `app.R.string` sits next to these calls, but it does not collide with `stringResource`.

Because nothing changes at runtime, the existing UI tests are the right guard. They locate nodes by test tag and content description, for example the RPPS list tag, the dialog text tag, and the account-row descriptions that start with the one-based index. Those tests should pass unchanged. A compile of every touched module, plus a search that finds no remaining `stringResource as`, `dimensionResource as` or `painterResource as` imports, confirms the cleanup is complete.